When the user picks the camera option from the key/value popup on the tab screen and grants camera permission, the app jumps straight into scanning and connecting. It should instead open the tab screen's first target, the same way other tab entries navigate. The permission toasts should come from the shared base-library helper.

Today the listener requests camera permission through XXPermissions with the camera interceptor. When `all` is true it shows the "grant permission" string via `fragment.toast` and then calls `fragment.startScanAndConnect()`. Otherwise it toasts the "get permission failed" string. Calling the scan routine here means this popup bypasses the fragment's normal tab navigation. It probably also keeps an old fragment-level toast helper in use.

I will keep the permission request and both branches. On success I route through `fragment.launchTabTarget(0)` so the fragment decides what index 0 opens. I still need to check that the method exists and is reachable with that signature. Both messages move to the `showToast()` string extension from lib_base, so the listener no longer relies on the fragment for toasts. The "2" key branch stays as it is. Other callers of `startScanAndConnect` and `fragment.toast` need a look before either is dropped. A test should pin that granting all permissions toasts once and launches tab target 0. Denial should toast the failure message and navigate nowhere.